The More menu on feed cards cannot move a post or save it in a way that follows what the server holds. Move should list the other spaces the signed-in member can post in. Picking one should move the post there and label the card with its new space. A member with no other space should be told there is nowhere to post. Saving should keep the post in the member's saved posts, reachable from the confirmation, and the menu should then offer to unsave it. These actions are promised on every card, so they need to work end to end.

Today the card menus test only covers deleting and unpublishing, and its restore step only undoes those. The presenter builds cards from the local server, and I am making it read bookmark state from LocalServer.bookmarkedPosts for LocalServer.signedInMemberId on both articles and quick posts. That way the menu's Save or Unsave label comes from the server, not from what the view last did. Move and the saved-posts list need the same grounding: the spaces offered have to be the member's own, and the move has to change the post's spaceId on the server.

I want tests that drive the menu as a user would and check the server after each step. Signed in as member 2, the move sheet for "Meeting moved to Thursday" should show "Move article" followed by "Hiking" and "Writing Course". Picking Hiking should set post 101's spaceId to 11, and the feed should then show exactly two "article in Hiking" labels. As the default member, the sheet for "Welcome to the Book Club" should show "No spaces to post in". For saving, tapping "Save article" and then the "article saved" confirmation should open "Saved posts" with only the saved card. A fresh global feed should then offer "Unsave article" for that post, which shows the label is read back from the server.

These tests change shared server state, so restore has to put post 101 back in space 10, sign member 1 back in, and clear the bookmarks. Otherwise the other card tests would run against a moved post or a saved one.